The fragments that parse server JSON responses carry redundant casts, such as casting the result of getString to String and the result of findViewById to a concrete view type. Remove these no-op casts across the affected fragments so the code is cleaner and lint stops flagging them, with no change in behaviour.

In NewsEventsListingFragment, both response handlers build a JSONObject from the result and read "status" and "msg" with object.getString, wrapping each call in a (String) cast. getString already returns String, so the cast does nothing, and lint and the IDE flag it as redundant. Removing it cannot change behaviour. A missing key still throws JSONException before the status check, and the existing catch still closes the progress dialog. The case-insensitive status comparison stays exactly as it is.

The same pattern appears in NotificationFragment. Its findViewById casts can go too, because the generic findViewById infers the target type from the field. I am keeping this strictly to cast removal and not touching the parsing logic, so there is nothing new to test. The current tests, or a simple build and lint pass, should show identical behaviour for success, non-success and malformed responses.